The six game fonts are disposed one by one, in the same order, in two places: when the game shuts down and when it resumes. The two lists can drift apart if fonts are added later, leaking one. This cleanup should live in one place, with behavior unchanged.

At present, `dispose()` and `resume()` in AppGame each call `dispose()` on titleFont, subtitleFont, smallFont, tinyFont, buttonFont and creditsFont, in the same order. In `resume()` this comes right before `loadFonts()` regenerates them. The duplication is the problem. If someone adds a font to `loadFonts()` and updates only one of the two lists, that font either leaks on shutdown or leaks on every resume. A private helper next to `loadFonts()` gives creation and cleanup a visible pairing.

I am keeping the scope narrow. `fpsOverlay.dispose()` and `assets.dispose()` stay in `dispose()` only, because `resume()` does not recreate them. Call order stays the same in both methods, so behavior does not change. No other file needs to change. A useful test would check that after `resume()` every font field is a fresh, undisposed instance, and that after `dispose()` all six are released.